HomeBanner and the other API model classes declare their JSON mapping with the project's own ApiField and JsonName annotations. These are imported from several different packages across the codebase. We want these models to use Gson's standard annotations, so the parser the app relies on reads them directly. Every JSON key must map to the same field as it does now, including cases like blockName, whose key is "NameOfBlock". Nullable and untyped fields such as title, text, buttonText and customerSegmentIds keep their current types and defaults.

Right now HomeBanner marks every field twice: once with ApiField, to say it takes part in the API mapping, and once with JsonName, to give the wire key. The keys are PascalCase ("Id", "ImagePath", "MobileImagePath", "NameOfBlock", "Link", and so on), and the Java names are camelCase. The sibling models import the same pair of annotations from app.annotation, app.codec, serialization and plain annotation. So there is no single definition. Whatever reads them has to know about all of these homes, and that is probably fragile.

Gson already has exactly these two ideas. @Expose covers what ApiField does, and @SerializedName covers what JsonName does. I swap each pair one for one and carry the key string over unchanged. That keeps the JSON contract exactly as it is. I could drop the explicit names and use a naming policy such as UPPER_CAMEL_CASE instead, but that would break blockName. Its key "NameOfBlock" is not derived from the field name, and the Javadoc on it warns that renaming the field does not change the key. Explicit @SerializedName values are the faithful choice. I leave the field types alone: title, text and buttonText stay Object, and customerSegmentIds stays a List<Object> defaulting to null. The getters below stay as they are.

The same conversion applies to OptionValue, FacetValue, PageLayout, ContentPage and PricingRule. In PushMessage2, pushDate moves from calendar.PersianCalendar to saman.zamani.persiandate.PersianDate, along with its getter and setter. pushDate has no annotation. So if the Gson instance is built with excludeFieldsWithoutExposeAnnotation it is skipped, and otherwise Gson will try to map it. I still need to check how the Gson instance is configured, and confirm that the old annotations and their reader can be retired without any model being left behind.

A test should deserialize a sample banner payload and check that every field lands where it should. Of those, it should check in particular that "NameOfBlock" fills blockName and that "Link" fills a NavigationLink. It should also check that missing keys leave the fields null, and that serializing a banner and reading it back gives the same key names.